Order details show the wrong payment information. The list of payment methods is shared by every order object, so loading one order overwrites the payment info shown for any other. Each order should keep its own payment methods, and they should survive serialization along with the order.

Right now `payMethodBeans` in `OrderDetilBean` is a static field, and `setPayMethodBeans` writes to `OrderDetilBean.payMethodBeans`. Its own javadoc says it replaces the list for all instances. When two orders are parsed, say in a list and then a detail screen, the last call wins, and every bean reports that order's payment methods. There is a second problem. `OrderDetilBean` is `Serializable`, but static fields are not serialized. So a bean passed through an intent or saved state probably arrives with whatever list the receiving process happens to hold, or with null.

The fix is to make the field an ordinary instance field, have the setter assign `this.payMethodBeans`, and update the javadoc. Once the field is serialized, `OrderDetilPayMethodBean` has to implement `Serializable` too, or writing the order would fail. Callers that relied on reading another instance's list still need a look. A test should build two beans with different lists and check that each keeps its own, and also round-trip a bean through serialization and check that its list is intact.